The category pager in MyclassFragment always shows four pages and four tabs. When the server returns fewer than four classes, building the pages crashes with IndexOutOfBoundsException. The pager and tabs should show only as many categories as exist, up to four. The pages should also belong to this fragment, not to the host activity.

Right now the pager adapter's getCount returns a fixed 4, and the existing comment warns that classidList and classnamesList need at least four entries, or get(1..3) throws. The navigator adapter also returns 4 so that tabs line up with pages. A short category list therefore crashes the screen. I'll cap both counts at Math.min(4, ...) of the list size. The pager uses classidList and the tabs use classnamesList, so the two counts agree only while those lists have the same length. That is probably how they get filled, but it needs a check. The offscreen limit of 5 still covers every page.

The adapter is built on getFragmentManager(). That nests the pages in the parent's manager even though the ViewPager lives inside this fragment. I'll switch it to getChildFragmentManager(). Because of that, the test helper that looks up "android:switcher:" tags has to search MyclassFragment's child manager instead of the activity's supportFragmentManager. Tests should cover a list shorter than four and check the page and tab counts.